Call sites in the upgrade helpers still reach builders through `RouteBuilder.factory.create()` and `LogEvent.factory.create(...)`. The builder classes are being simplified, and callers elsewhere are moving to a direct `create` call. This file should use the same entry points, so the tracking and logging here keep compiling and behave as before.

This file has three helpers that use these builders. `trackEvent` opens a route URL. `trackForceUpdateEvent` puts `forceUpdate` as 1 or 0 and then opens the URL. `defaultErrorCallback` logs that no browser was found and sends `/debug/upgrade/notFindBrowser` with the exception message. All three go through a `factory` property on `RouteBuilder` or `LogEvent`. The same change is landing across the push, installer, download-task and offline-log code. Those files now call `RouteBuilder.create()` and `LogEvent.create(path)` directly, so this file probably needs to match or it will fail to compile.

I'm only switching the entry point. The `put`, `openUrl` and `send` chains stay exactly as they are, along with the event paths and keys. I assume `create` returns the same builder type as `factory.create` did, which is worth a quick check. A test should confirm that a force-update track still carries `forceUpdate` with 1 or 0, and that the browser-missing callback still sends the exception message. Any remaining `factory` usages in files not touched here still need a search.